The blur background page keeps its list of pictures in three separate places: the multi-fit, collage and freestyle editors each hold the same list and the same add/get logic. This duplication makes them easy to drift apart. One shared implementation for all multi-photo editors is wanted, with the same behaviour as today.

Today MultiFitActivity, CollageActivity and FreestyleActivity each declare a private list of picture paths. Each also has an identical addBackgroundBlurPicture, which puts a photo's data path at the front unless it is already present, and an identical getBackgroundBlurPictures. All three extend MultiPhotoEditorActivity, so the natural home is that base class. I am moving the list there as a protected final field, with both public methods. The subclasses probably fill the list with their own photos first, and protected access keeps those writes working without a setter. The field is final and is never set to null, so nothing has to change for that.

Ordering and dedup stay as they are: a new path goes to index 0, and a path already in the list is skipped, so it keeps its old position. Each subclass has to drop its own field and methods, or they would shadow the base ones. Any ArrayList/List imports left unused should be checked. A test should check that a new photo goes to the front and that adding the same photo twice leaves one entry in its original place.